Several analytics events in the FBAnalytics reporting object send wrong data.

Sponsor-ad view events other than "A_promo_view" are reported to Google as promotion clicks. The checkout "coupon" value repeats the service fee instead of the coupon discount. Removing items from the cart also fires Facebook's add-to-cart event. The campaign-used event sent to Obsalio carries an empty campaign name even when a discount is selected.

These four events should report what actually happened, so that promotion, coupon and campaign figures can be trusted.

I'll fix four bugs in FBAnalytics. The promotion helper takes the event name and decides the Google promotion action by comparing it to exactly "A_promo_view". Sponsor views use other names such as "promo_sponsor_view", so they fall through to "click". I'll treat any event name ending in "_view" as a view and everything else as a click. That keeps "A_promo_view" working without a growing list of names. It probably still needs a check that no click event name ends in "_view".

In checkout, the "coupon" value is filled from globalCart.getServiceFee(), which is a copy of the "shipping" line two lines above it. It should come from userCart?.couponDiscountTotal and default to 0.0 when the cart or field is null, the same way the neighbouring discount fields fall back.

The basket logging path handles both add and remove. It logs "fb_mobile_add_to_cart" unconditionally, so logRemoveFromCart also reports an add. I'll guard that call with isAddToCart and leave the rest of the bundle building and the Segmentify and Obsalio paths alone.

For the campaign event, the code checks that selectedDiscounts is non-null but reads the label from appliedDiscounts. Those differ, which is why the name comes out empty. Reading the first label from selectedDiscounts matches the guard. I'll keep the empty-string fallback for an empty list.

The tests should cover each fix. Removing from the cart should produce no "fb_mobile_add_to_cart" event. A sponsor view should send "view" along with the expected id and creative, and a sponsor click should send "click". The checkout test's Obsalio payload should now carry "Kampanya" instead of an empty name.